A quiz course inside a module carries no questions of its own. A quiz, assessment or feedback broadcast carries none either. When such an object goes through an Intent or a saved state, there is nothing to put on the question screens or to score against. Quiz courses, and broadcasts of those kinds, should carry their questions intact across parcelling, so the quiz and feedback screens can show them.

Course is Parcelable. Its Parcel constructor reads fields in a fixed order, ending with flashCardFileInfo and then mFlashCard through Course.CREATOR. writeToParcel writes the same order. It holds flash cards as a nested list of Course, but has nothing for quiz questions. I'll add an ArrayList<QuizQuestion> that defaults to empty, with a getter and setter named in the file's existing getm…/setm… style. I'll then parcel it with writeTypedList and createTypedArrayList(QuizQuestion.CREATOR). The read and the write must both go last, right after mFlashCard, or every later read shifts. Universal needs the same field, after mArrayListCourses.

Reusing mFlashCard for questions is not an option: its element type is Course, and questions are QuizQuestion. QuizQuestion has to be Parcelable and expose CREATOR; that still needs a look. A null list passed to the setter writes as null and reads back null, so callers should pass an empty list. A test should round-trip a Course through a Parcel with some questions and check them and the flash cards. It should also check the empty-list case.